When a user picks or takes a profile photo, two things go wrong today. If writing the image to disk fails, the file stream can be left open and the user sees nothing, so they do not know the photo was not saved. And each upload starts a background thread that never finishes, even after the upload has succeeded or failed. Saving should always release the file and tell the user when it fails. Each upload's thread should end once its result has been handled.

In the photo handling code, the compressed bytes are written with a BufferedOutputStream: write, then close. If write throws, close never runs and the stream leaks. The surrounding catch only prints the stack trace, so the user gets no feedback and the upload is skipped. I'll move close into a finally so it runs whether or not write succeeds. In the catch I'll show a short Toast using the existing R.string.saving_failed resource, so the user knows the save failed.

uploadPhotosRunnable starts a worker thread that prepares a Looper so the Toast in the upload path can be created there, and then calls Looper.loop. Nothing ever quits that looper, so each upload leaves a thread running forever. The quit has to happen once the result is handled, and only PhotoUploadTask knows when that is. So the task records the Looper current when it is constructed, which is the worker's, and calls quitSafely at the end of onPostExecute, after both the success and the failure Toasts. quitSafely lets messages already queued, such as those Toasts, go out first, which plain quit would not. It does need API 18, so I should check the project's minSdk. A test should confirm that the worker thread ends after a successful upload and after a failed one, that the stream is closed when write throws, and that the saving_failed Toast appears then.